A pay-out reason that contains a dollar sign, such as "Paid $5 to the cleaner", must print on the treasury receipt exactly as the cashier typed it. No test checks this today, so a regression in how the reason reaches the receipt could pass unnoticed.

The tests already drive a PayOutActivity through shared helpers. `open(6, PayOutActivity.class)` starts the screen. `amount` taps the keypad buttons `btnPaymentType1_Nro2` and `btnPaymentType1_Nro5`. `treasury(p, reason)` returns the receipt text, and the existing tests assert on that text. None of them uses a reason with characters that text templating treats specially. A dollar sign is the usual one: if the reason goes into a receipt template through a regex-style replacement, `$5` could be read as a group reference and then dropped, mangled or made to throw. I still need to check how the receipt builder inserts the reason. Whatever it does now, the wanted behaviour is that the text comes out verbatim.

I want to pin this with a test rather than change the builder on a guess. The test reuses the same setup and amount as the neighbouring counter-balance test, so only the reason varies. It then asserts that the receipt contains the full phrase "Paid $5 to the cleaner". Passing the receipt as the assertion message shows the actual output if it ever fails. The dollar sign sits next to a digit on purpose, since that is the form most likely to be taken as a reference.